The cache implementation still takes CollectionUtil, ObjectUtil and StringUtil from the old pos.common.util package. The rest of the codebase is moving these general helpers to a shared kds.prod.common.util package. This file should use the new location so it stays consistent and keeps compiling once the old copies go.

Right now this cache service imports CollectionUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. The same move is happening across the ORM, sqlite param, message convert, DTO and boot-args classes, and they all point these three helpers at com.ralrolia.saas.kds.prod.common.util. Leaving this file on the old package would split callers between two copies. It could also break the build if the pos versions are removed. So I only repoint those three imports. ListUtil and RamUsageEstimator stay in the pos package, as ListUtil does in the other files, since those helpers aren't moving in this pass.

The risk is a signature mismatch. If the kds.prod copies differ, for example in how isEmpty or isBlank handle null or in an overload this class calls, compilation or behaviour could change quietly. I still need to check each method this file uses against the new classes. A compile of the module plus the existing cache tests, covering null and empty collection and string inputs, should pin that down.